The fragment's shared mute flag is publicly readable under the awkward name `isIsMute`. The doubled "Is" is confusing and reads like a typo wherever the flag is used or read. I want it renamed to `isMute` so the code reads naturally and the Kotlin and Java accessors are sensible. Nothing else should change. The voice checkbox, the mute toggle, sound during pause and resume, and the reset to unmuted should all behave exactly as they do now. Any code that reads the flag should keep working under the new name.

The fragment's companion object holds `isIsMute`, a Boolean that defaults to false and has a private setter. It is read in several places. It restores the voice checkbox's checked state alongside `isAllPlay`. It is passed into the video view setup next to the `Account` and the channel list. `openVoice` flips it, updates the `btn_open_voice` checkbox and calls `setMute` on the video fragment. In `pauseVideo`, sound is enabled only when `!isPause && !isIsMute`. The reset routine sets it back to false together with `isAllPlay`. The logic is fine; the only problem is the name. It is unclear why it carries a doubled prefix, and it makes every use read oddly.

I'm renaming the property to `isMute` and updating every reference in place. I'm not adding a second property or a forwarding alias for the old name. The setter is private, so writes come only from this class. Reads could come from elsewhere because the getter is public. As far as I know, nothing else in the project uses the old name, so an alias would only add clutter. I still need to search the project for `isIsMute`, including any Java callers. For Java callers the accessor changes from `isIsMute()` to `isMute()`, and the private setter becomes `setMute`. That setter name does not clash with the video fragment's `setMute`, because that method belongs to a different class.

This rename covers the checkbox restore, the argument passed into the video view, the four uses inside `openVoice`, the sound condition in `pauseVideo`, the reset, and the declaration itself. I'm keeping the `private set` and the false default so that visibility and initial state stay the same. The `isPause`/mute condition must keep its exact shape, so sound stays off whenever the video is paused or muted.

A test should pin down the behaviour, not the name. A fresh or reset state starts unmuted with the checkbox unchecked. Calling `openVoice` twice returns the flag to its starting value, and each call passes the matching value to `setMute`. `pauseVideo(false)` enables sound only when not muted, and `pauseVideo(true)` always disables it.